Shared pieces this favorites album screen relies on have been reorganised and renamed elsewhere in the app. These include the album-art helper, the image loader's methods, the fields on the play-queue source item, the favorites storage access and the options-menu state in the base fragment. This screen still uses the old names, so it no longer builds. It needs to work against the current shared APIs with no visible change. Listing, empty state, removing a favorite, play-all, the preset dialog and the header banner should all behave as before.

Right now the fragment reads the default favorites list by calling favoriteDb.queryAlbums with the folder key "@Favorite5_@_2_@_0Default". It does this in createAdapter, updateEmptyState, openPresetMode, the play-all branch, loadHeaderImage and the two loops that check whether the device's current track is one of the favorites. It fills a SourceItemBase through single-letter fields (g, h, i, o) before handing it to PlaylistQueueController.playAlbumList. It imports AlbumArtLoader from the utils package. On pause and in addTidalTrack it drops cached images with imageLoader.clear(), and it loads the banner with loadAlbumImage. For removal, onMoreClick records the list and position with setDirtyAlbum, and removeFavorite later removes dirtyAlbum.current from dirtyAlbum.albums.

None of these names match the shared code any more. The other fragments being brought up to date show the new shape. AlbumArtLoader lives under action.albumart. SourceItemBase exposes name, source, searchUrl and disabled. The image loader's teardown is release() and its loading call is displayAlbumImage, with the onBitmapLoaded/onDefaultImage callbacks this file already uses. Favorites are read through favoriteAction.getAlbumsInFolder. The base fragment's menu state is set with setAlbums and read back from optionsPopup.albums and optionsPopup.position. PlayingQueueFragment already calls favoriteAction.getAlbumsInFolder with a queue name, so the folder-keyed read is the established way in. I can keep passing the same "@Favorite5_@_2_@_0Default" key unchanged.

I want a straight one-for-one rename, not a restructure. The loops in the playing-state checks call the favorites read on every iteration. Caching the list in a local variable would be tidier, but it would change how often storage is hit, and it belongs in its own change. I keep the call pattern as it is and only swap the receiver and method. The same goes for the SourceItemBase values. Both play paths still set "MyFavouriteQueue" for name and source, an empty search URL and disabled false, so the queue the device receives should be identical.

A few points need checking rather than assuming. I should confirm that getAlbumsInFolder returns the same list for that key as queryAlbums did. It needs the same order and it must never return null, since createAdapter and updateEmptyState call size() directly. The pause comment says the header image is reloaded on the next updateEmptyState. So release() must leave the loader usable afterwards, the way clear() did, or the banner will not come back after resume. I also need to confirm that optionsPopup.position carries the same index type that dirtyAlbum.current did. An int would hit the index overload of remove, which is what I want; a boxed value would not. loadHeaderImage still calls get(0), so it still depends on callers only invoking it with a non-empty list.

Beyond this file, the same renames are landing in PlayingQueueFragment, TidalTracksDetailFragment, DeviceListAdapter and other places. Everything that still refers to the old import path, the old loader methods or the old SourceItemBase fields has to move together, or the build stays broken. I'll search for any leftover references to the old names after updating.

A test should confirm a few behaviours. The empty layout shows when the default folder is empty and hides otherwise. Removing a favorite from the more menu drops exactly the entry at the tapped position and then refreshes the empty state. Both play paths pass a source item named "MyFavouriteQueue" with source "MyFavouriteQueue", an empty search URL and disabled false, starting at the tapped position or at 0. After a pause and resume, the banner image loads again when the list is non-empty.